Several names in the game code don't say what they do. `MathUtil.angleTo` computes an 8.8 fixed-point quotient, not an angle. `SoundPlayer.trackTypes` holds one type byte per sound. Some `Sprite` methods and fields, such as `setSlot` (which builds a palette image) and `partTypes` (which holds module types), carry misleading names. Rename them to match their behaviour so callers and tests read correctly.

`MathUtil.angleTo(a, b)` returns `(a << 8) / b`, which is plain division in 8.8 fixed point, and its own doc comment says so. Game uses it to compute the per-tick scroll deltas `trackDeltaX` and `trackDeltaY`, so the name "angleTo" misleads anyone reading the camera code. `trackTypes` is filled by `openArchive` from chunk 0, one byte per sound, and Game switches on it to pick a MIME type. In `Sprite`, the doc comments already describe palettes and module maps, yet the methods are called `setSlot`, `setFrameOffset`, `clearFlags` and `setAnimation`. I'll rename these to `fixedDiv`, `soundTypes`, `buildPalette`, `setPaletteAlpha`, `resetPalette`, `setModuleMap` and `moduleTypes`, and leave the behaviour untouched.

These are package-level statics and methods, so every caller has to move together. That means Game, Enemy, MathUtil itself, SpriteTest, and this MathUtilTest, where `fixedPointSqrtAndCos` checks that 3/2 gives 384 and the archive test reads the sound types back. The tests should keep exactly the same expected values, which shows the renames changed nothing.